When a guest (anonymous user) finds an event through search and taps it to add it to their events, the event is not kept on the device the way a guest's events should be. Guests cannot be marked as going on the backend, so their attendance has to live locally. Otherwise the event is lost for them and never shows up in their events. Tapping a searched event as a guest should store that event's id as the guest's attendance on the device.

In EventActions, clearEvent is built as Completable.fromCallable calling localProperties.joinEvents(eventId), which is the same call the action above it makes through Completable.fromAction. EventViewModel takes the non-logged-in branch through clearEvent, while logged-in users go through eventInteractor. So a guest's tap runs the same local call as the sibling action. The comment in EventViewModel also says logged-in users "remove" through eventInteractor, which does not describe what the flow is for. The fix is for clearEvent to call the store's addAnonymousAttendance(eventId), so a guest's choice is recorded as anonymous attendance on the device. I will also update the comment: logged-in users are marked going through eventInteractor, and anonymous users' attendance is kept on the device through clearEvent. I am keeping the branch on loginHelper.isLoggedIn as it is, and I am not reusing joinEvents. Whether joinEvents writes the same chat-id set still needs a look, but the anonymous path should have its own explicit call.

The test should behave like a real guest. It signs out, signs in anonymously, searches "Summer" and finds the seeded event e1. Then it clicks the first result and waits until AppPreferences, read from the default shared preferences, reports getChatIds() as exactly setOf("e1"). Checking the exact set catches both a missing write and stray extra ids.